The `Cloud` holder gives the land cloud API under two names, `service` in the land settings dialog and `cloudService` in the land detail, import and share code. The team and share-to-team services use yet another naming style. So the same backend is reached in different ways from screen to screen, which is confusing and easy to get wrong. Every screen should reach each backend through one consistent accessor, and no request should behave differently.

In this dialog, `Cloud.service` sends every request. `setTags` runs in an `async(Dispatchers.IO)` block. `setRemark` is awaited. `uploadImage` is called once per photo, and the returned guids are collected for `setImage`. `createTag` is used for tags that do not exist yet. The clear-image path calls `setImage` with an empty guid list. Other screens make the same kind of land calls, such as `share`, `deleteLand`, `importLands` and `progress`, through `Cloud.cloudService`. The two names probably point at the same Retrofit interface, so having both adds nothing. It only hides that they are the same API. The team and share-team services are `teamService` and `shareTeamService`.

I want one name for the cloud API, `Cloud.cloud`, and every caller moved to it. I will not keep `service` as an alias, because that would leave the split in place. In this file I only swap the receiver. The method names, arguments, the `execute()`/`await()` choice and the dispatchers all stay as they are. An empty `photoPath` still sends an empty guid list that removes the image. The same sweep touches other files. `teamService` becomes `Cloud.TEAM`, `shareTeamService` becomes `Cloud.SHARE_TEAM`, and `updateLandGroup` is renamed to `updateProject`, so the rename dialog's call changes with it. Other callers of the old names still need a look before they go. A test should check that saving tags, remark and images, and clearing an image, sends the same requests as before. Mostly the build itself shows that no old accessor is left.